Fragments built on CommonFragment look up their views through a helper called findViewById2, whose odd name hides that it is just the ordinary view lookup on the fragment's root view. The helper should be called findViewById everywhere, so the code reads like standard Android and new contributors can see what it does. Behaviour must not change.

CertificateEditFragment calls findViewById2 three times: in onCreateView for option_container and next_button, and later when it toggles bottom_container between VISIBLE and INVISIBLE based on optionContainer.getChildCount(). The other fragments, including HomeworkDetailFragment, HomeworkDetailReplyFragment and AssessmentListFragment, make the same call. The helper probably lives in CommonFragment and searches rootView. Why it got the "2" is unclear. Nothing is broken. The trouble is only that the name is misleading.

I will rename it to findViewById at its definition and at every call site in one go, since an old call left behind would fail to compile. I could keep findViewById2 as a deprecated alias that forwards to the new name, but keeping two names defeats the point. I still need to check how the helper is defined in CommonFragment, and whether a findViewById with the same signature is already inherited there, because that would clash with or shadow the renamed method. Each call must still search rootView and return the same view with the same cast. There is no logic to test. A clean build plus opening the affected screens, such as certificate edit, should be enough to confirm nothing changed.